In the recommended feeds list, a weather module that the server sends with "show": false should take up no room, but it is not clear that it collapses today; the test only covers a visible weather card. A hidden card leaving a gap or stale content in the feed looks broken. Separately, the "load more" footer under the list stays visible on later pages even after the server reports there is nothing more to load. I want hidden weather modules to collapse to zero height and the footer shown only while more pages exist. The test should prove the first.

The feed test currently serves a weather module, an empty test view and an unknown type. It waits for three adapter values and three visible rows, then checks which data view sits in each row. Nothing covers a weather module whose show flag is false. The weather data view probably either ignores that flag or hides its inner widgets while the root keeps its size. I will make the weather view collapse its root when show is false. I am not dropping the item from the adapter, because the list should still map data to view types the same way for every row.

To pin this down I am appending a second weather_module with show false to the mocked response. The wait condition then needs at least four values and a last visible position of at least header count plus three, so the extra row really gets laid out. The loop that collects the dataview tags now runs over four rows, and the new assertion requires a root height of exactly zero for the fourth one. The unknown type still has to fall back to a feed item, or the indices would shift. The earlier assertions on rows zero to two stay the same.

The footer problem sits in MagListView: after each load it sets moreV visible whenever autoLoad is on and page is above one. That ignores whether DataPage has more pages. DataPage keeps hasMore private, so I will loosen it to package visibility and add a hasMore() accessor on DataPageAdapter. That way the list view asks the adapter instead of reaching into DataPage. The cast assumes the adapter in that callback is always a DataPageAdapter, which still needs a look. A test for the footer on the last page would be a useful follow-up.